The screens that show the shared empty/error layout switch it between states by passing bare integers such as 1, 2, 3 and 4. Reading the forum thread-list screen, or the thread, info and tweet screens, you cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes these state transitions easy to get wrong and hard to review. The calls should say which state they mean by name. Every screen should keep showing exactly what it shows today.

In this activity the empty layout is driven by literal integers in several places. When a cache is about to be read, and before a manual refresh, it calls `setErrorType(2)`. Once cached forum data has been applied, or when no cache is used, it calls 4. In the error path, when the adapter has no data and `shouldLoadCache()` holds, it calls 1. After a successful load it calls 4 if there are threads, or if both display-order lists are non-null and either one has entries. Otherwise it calls 3 when the cache applies and 4 when it does not. From the surrounding comments and flow, 2 is probably the loading state, 1 the network error, 3 the no-data view and 4 the hidden layout.

Nothing here is broken at runtime. The problem is readability and risk. The same four numbers recur across this activity, `Viewthread2Activity`, `ViewthreadActivity`, `InfoFragment` and `TweetFragment`. A reviewer cannot check that a branch picks the right state without cross-referencing `EmptyLayout`, and a mistyped digit would compile silently.

I'm replacing each literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'm keeping the existing `setErrorType(int)` signature and not changing it to take an enum. An enum would force changes in every caller and inside the layout, and that wider change isn't needed to fix readability. A thin helper per screen, such as a `showLoading()` method, would scatter the naming across classes instead of keeping it in the one widget that owns the states. The ternary branches stay exactly as they are. Only their operands become named: `shouldLoadCache() ? NODATA : HIDE_LAYOUT` here, and `isNeedEmptyView()` in `TweetFragment`.

The key thing to confirm is that each constant's value equals the literal it replaces. If any mapping is off, a screen would silently show the wrong state, for example a spinner that never clears. I still need to check those values in `EmptyLayout`. Some files don't yet import `EmptyLayout` even though they call methods on a field of that type. `TweetFragment` is one of them and needs the import added. The other touched files need the same check. Some calls that read the state back, such as `getErrorState() != 2`, still compare against a number. Converting those is a separate, behaviour-neutral cleanup I can look at, but I'm keeping this pass limited to the setters.

Behaviour should be identical, so a test should pin down the visible states rather than the code. Opening a forum with the cache in use should show loading and then the list. Opening it without the cache should hide the layout and start refreshing. A failed load with no data and the cache in use should show the network error. A successful but empty load should show no-data when the cache applies and nothing when it doesn't. A small assertion that each constant equals its old literal would also catch a mapping slip directly.